Each Robolectric test class keeps its own private helper for reading the latest toast text, and the copies disagree when no toast has been shown. Some throw, one returns null, and this settings test returns the literal string "null". Tests need one consistent way to read it.

In SettingsAndCalibrationTest, toast() chains safe calls down to `?.text`, then calls a plain `.toString()`. When there is no toast, or no message view, that turns null into the four-character string "null" instead of null. The other test classes do it differently. Some copies use `!!` and throw, and ConnectFailTest already returns a real null. The cause is copy-paste drift, so I want a single definition in the shared `Device` fixture object, which already holds `idle`. It should return String? with safe calls all the way through, and every test class should import it.

Putting it in a common base class would force the runners' class hierarchy to change. The fixture object is already imported, so it is the lighter choice. Here I drop the local helper and the `ShadowToast` import. The assertEquals calls on toast() should still compile, because the assertions accept nullable values. I still need to check that no assertion here compares against the string "null", since the result is now a real null.

Elsewhere, AddAndEditDeviceTest's `rename` and `newGroup` return toast() and must widen to String?. The existing assertions should keep passing when a toast is present. When none is shown, they should now see null rather than a crash or "null".